In the chat list, rows whose message type falls to the default branch or to the greeting branch use an unclearly named `e` method on `tvContent` to set the message text. Switch these calls to the view's properly named content setter, so the list shows the message text the same way and the code is readable.

In `ChatListAdapter`, rows with unlisted types such as 1, 11 or 12 take the default branch. It shows the tag view, hides the content view and passes `item.getContent()` to `tvContent.e(...)`. The greeting case ("打招呼") sets a background and tag text, then makes the same `e` call. The name `e` says nothing about what it does. Judging by how it is used, it probably sets the text displayed in the custom content view. I will replace both calls with `tvContent.setContent(...)` and keep the argument unchanged.

I still need to check that `setContent` exists on the view type behind `tvContent` and behaves like `e`, including how it handles a null or empty content. Otherwise the rows could render differently. No other branch calls `e` in the adapter. A test should confirm that default-type and greeting rows still show the message text in `tvContent`.